The size-list item binding exposes its fields under the names ivItem and a misspelled parentContsraint. The adapter code that uses it, and the code around it, expect itemImage and parentConstraint. Those callers cannot reach the fields as named, so the size selection list does not build or bind. The binding's public fields should carry the expected, correctly spelled names.

ListItemSizeBinding holds a root RelativeLayout and three public final views: an AppCompatImageView named ivItem, a ConstraintLayout named parentContsraint (misspelled), and the rvButton RelativeLayout. SizeAdapter already refers to holder.getBinding().parentConstraint when it clones and applies the ConstraintSet that sets rvButton's dimension ratio. Item bindings elsewhere, such as the sticker row, probably use itemImage for the preview image. So the current field names do not match what callers use. I will rename the public fields to itemImage and parentConstraint and leave rvButton and rootView as they are.

The private constructor's parameter names can keep their current names, because they are not visible to callers. Only the assignments need to point at the renamed fields. The bind method probably still passes views in the same order, but I should check it. Any other users of ivItem or parentContsraint across the project also need to be updated. A test should confirm that the size list inflates and that each button gets the width:height ratio through parentConstraint.